There is no way to find out from chat which client commands exist or what they do; users must already know names like .bind or .configsave. Typing .help should print each available command with its description.

CommandManager builds its command set in the constructor from a fixed Arrays.asList of nine instances, from Bind through StartBot, and then registers itself with EventManager. Help is not in that list, so .help is never dispatched. The fix is to import Help and add it to that same list. I am not switching to reflection or scanning the impl package: every command is listed explicitly, and getCommandByClass lookups rely on that explicit set.

I put Help at the end so the existing order stays as it is. Help probably lists commands in registration order, so Bind's description should still come first. The help test expects nine chat lines while ten commands will be registered. I still need to check whether Help leaves itself out of the listing. The core test should check that getCommandByClass finds every command class, Help included, and the commands test should check the line count and that the first line is Bind's description.